The icon-slot lambdas in the layer style rule dialog are built on the project's own shared.LambdaBase, Action2 and VoidResult types rather than Kotlin's standard function types and Unit. They should be plain Kotlin two-argument functions returning Unit, so Compose-style call sites and casts line up with standard function types and the custom shims can go away.

AddEditRuleDialog63Anon3 captures one IconOptions.Entry. It extends LambdaBase(2) and implements Action2<ComposeContext, Int, VoidResult>. Its invoke forwards to render and then returns VoidResult.INSTANCE. Its sibling AddEditRuleDialog63 already casts the value LambdaFactory.read returns for the instance it hands in. If that cast moves to Function2<ComposeContext, Int, Any>, this class has to really be a Function2, or the cast fails at runtime. So I switch the supertypes to kotlin.jvm.internal.Lambda<Unit>(2) and Function2<ComposeContext, Int, Unit>. invoke then returns Unit, and the now-unused imports go.

I keep the arity at 2 so Lambda's arity stays correct. I'm not wrapping the class in a Kotlin lambda literal. Keeping the named class keeps the captured entry and the render skip logic as they are, and matches how the other dialog slots (57, 62, 66Anon3, 67Anon5) are being converted. render itself doesn't change. A test should check that the object passed to LambdaFactory.read is a Function2 and that invoke returns Unit after rendering.